When a user picks the located city on the city selection screen, the stored coordinates come out wrong. The latitude is written into the longitude preference, so the saved longitude is really the latitude, and no latitude is ever stored. When there is no location, the latitude is never cleared either. Anything that reads the saved position later, such as distance to cinemas, gets bad data. Please make this screen store and clear longitude and latitude each under its own key. It also has to keep compiling now that the located-city row type and the header binding have been renamed.

When the user confirms a city, the handler checks `currentLocation`. If it is set, it saves the city code, the city name and the longitude through `AppPreferences`. It then calls `setLongitude` a second time, passing `getLatitude()`. The existing comment already says what happens: the second write overwrites the longitude, and latitude is never persisted. The else branch has the same mistake. It nulls the longitude twice, so a stale latitude from an earlier session survives.

The fix is to send the second value of each pair to `setLatitude`. I expect `AppPreferences` to already have a latitude setter next to `setLongitude`, but I still need to confirm that, and confirm that readers use the matching getter. If any caller has been working around the bug by reading latitude from the longitude key, it has to change as well. Once the bug is gone, the explanatory comment goes too. I don't want to reorder the writes or restructure the branch. The bug is only in the choice of setter, and the surrounding flow should stay as it is: `skipSource`/`justFinish` decides whether the next screen opens or the activity finishes.

Other code has moved under this screen. The view model for the located-city row is now `SpecialCityItem`, not `LocationCityVo`, so the import has to change. So do the two casts in `updateLocationResult` that write `cityName` and `cityCode` into index 0. I'll keep the same cast-based approach and not add a type check. The class comment and the method's doc already state that `cityItems` must keep the located-city entry first whenever the list is non-empty, and `updateLocationResult` returns early on an empty list. I'll update both comments to the new type name. The header binding's title variable also appears to be exposed as `setText` now, not `setTitle`. That setter is generated from the layout variable, so I should check that the layout really declares that variable name.

For the edge cases: a location with no city code still goes through the non-null branch and stores whatever the location object returns. I am not changing that here. In the null-location case, all four keys should end up cleared, and latitude is the one that is missing today.

A test should select the located city with known, distinct longitude and latitude values. It should then assert that the longitude preference holds the longitude and the latitude preference holds the latitude. A second case should start with both preferences populated, select with no location, and assert that both come back null. A quick check of `updateLocationResult` should confirm that index 0 takes the new name and code after a location callback.